When a log arrives by push and someone opens its detail screen on a small phone, the header and the area for the log's pictures and files get squeezed to almost nothing, so people can't see who wrote the log or reach its attachments. On a phone-sized screen of about 320 by 470, with a couple of comments loaded, both regions should stay at a usable height. That way a pushed log remains readable and its files stay reachable on small devices.

Opening OALogDetailItemActivity with a log passed through EXTRA_COME_FROM loads its details from OA_LOG_DETAILS. That load fills in the time, title, description, pictures, files and comments. On a short screen, the header region (log_header_container) and the picture/file region (log_picture_container) probably lose their height to the content below them, most likely the comment list. I think the cause is in the screen's layout: how its height is shared out, rather than the Java code that fills it. So the fix probably belongs in the layout resource, not in the activity. I still need to check which view takes the spare space.

I don't want to hard-code pixel sizes for these regions, and I don't want to hide the comments. The header and attachments need a guaranteed minimum, while the comments scroll or take whatever height is left. This has to hold even when pics and file come back as empty arrays. In that case the container should keep its space rather than collapse.

The test builds the case that fails. It logs in and answers OA_LOG_DETAILS with empty pics and file and two comments. It starts the activity with a log whose id is 5, member_id is 1001 and type is 1, then calls Backend.settle(). After that it measures and lays out the content view at exactly 320 by 470. It asserts that both containers are at least 48 pixels tall. Measuring by hand keeps the result tied to the phone-sized screen rather than to Robolectric's default display size. This test sits beside the existing log-list test in OALogTest, so it needs imports for View and OALogDetailListBean.